GuideController still types its current guide and the arguments of startGuide and removeGuide as the old app.guides.Guide. The startup guide code is moving to a shared Tutorial type. The controller needs to accept any tutorial, so that callers such as StartupTutorials and TestController can hand it the new guide types.

Right now GuideController imports app.guides.Guide and stores currentGuide as Guide?. The startGuide and removeGuide methods take a Guide too. The rest of the startup code is being rebuilt around app.tutorial.Tutorial. StartupTutorials now extends GuideController and calls startGuide with guides like SwipeTutorialController and TimeSwipeGuide, and its listeners are typed EventListener<Tutorial>. Keeping Guide here would make the controller the one place that refuses those objects. So I am widening all three spots to Tutorial and swapping the import, and leaving the logic alone.

The identity check in removeGuide stays `!==`, so a stale guide still cannot clear a newer one. In startGuide, only one guide runs at a time and the previous one is cancelled before it is replaced. I am not changing that. Callers that test currentGuide with `is`, like the SwipeTutorialController check in show(), still work with the wider type. A test should show that removeGuide ignores a guide that has already been replaced. It should also show that startGuide cancels the previous guide.